The add-picture success path puts up a refresh flag and failures put up a generic toast field. Screens can't tell an added picture apart from any other refresh. Each result should have its own clearly named state field, and errors should go through one shared error field.

Right now the addPicture extension on MainViewModel posts MainUiModel(isShowRefreshView = true) when the request succeeds and MainUiModel(isShowToast = message) when it fails. It does this inside withContext(Dispatchers.Main). The trouble is that MainUiModel's fields are named after UI effects, such as refresh, toast and jump-login, not after the operation that produced them. delAlbum, for example, reports success through isJumpLogin. An observer can't tell which request finished. I'm renaming the result field to addPicture and the error field to showError, which matches what the sibling extensions are moving to: getUserExamine, delAlbum, homeAlbum, inviteMember and so on. I'm also renaming the function to addPictureWork. That frees the plain name, probably for a state field or a public entry point.

The dispatch to Main and the request map stay as they are. The MainUiModel declaration needs the new fields. All callers of addPicture and every observer that reads isShowRefreshView or isShowToast need a look and an update. A test should check that a Success sets addPicture = true and that an Error carries the exception message in showError.